The pinned-shortcut code builds its launch intent from hand-typed action and extra-key strings. MainActivity has its own definitions of these values. If the two ever drift apart, pinned home-screen shortcuts silently stop launching their game. The shortcut should share one definition with the activity so they always agree.

In requestPinGameShortcut I currently create the intent with the literal "net.midaza.butterscotch.android.action.LAUNCH_GAME". I then put the game id under the literal "net.midaza.butterscotch.android.EXTRA_GAME_ID". The activity that receives the intent has to match these strings exactly. A typo or rename on either side compiles fine and then fails at runtime. The failure only shows when a user taps a pinned shortcut. I'll use MainActivity.ACTION_LAUNCH_GAME and MainActivity.EXTRA_GAME_ID so the compiler ties the two together. That means MainActivity has to expose these as public constants. If they don't exist yet, or are private, that is part of this work. I also need to check that MainActivity's intent handling reads the same constants.

The values have to stay byte-for-byte identical to the current literals. Shortcuts users already pinned hold intents built from those exact strings. Changing the value would break those shortcuts even though new ones would work. setClass and the id's toString form stay as they are.

While I'm nearby, I'll fix the GameLogs composable, which decodes its arguments as Route.SaveSlotList. It should decode as its own Route.GameLogs. A test should check that a shortcut intent resolves to the correct game id in MainActivity.